The clock call that the tunnel and GPS fix-up filters use to stamp fixes and measure gaps is named in a way that hides what it returns: a monotonic time in milliseconds. The name should say this, so that gap arithmetic like the tunnel distance estimate is clearly correct.

Right now the provider stamps `lastFixTime` from `clock.minimumTime()` when a real fix arrives. Later it computes `seconds` as 0.001F times the difference between a fresh `clock.minimumTime()` and that stamp. It multiplies by `averageSpeed` and then clamps the distance at zero. The 0.001 factor only makes sense if the value is milliseconds. The comment's example of 4000 apart at speed 15 giving 60 depends on that too. The subtraction also assumes the clock never jumps. "minimumTime" says neither of these things. I'd rather put units and monotonicity into the method name than add comments at each call site or wrap the clock locally, because `GpsFixupFilter` makes the same call for its timeout logic.

The rename has to cover the clock interface, its implementations, and any fake clocks used in tests. Both the stamp and the read must use the same method so they stay on the same time base. Behaviour should probably not change. A test should pin that a fake clock advanced 4000 with average speed 15 still yields 60, and that a backwards step still gives zero distance.